In GstRegistrationActivity, some local variable names describe the wrong thing. The GST application number returned on success sits in a variable named after a PAN card number, and the service-details array is called a user detail. Rename them to match what they hold, without changing behaviour, so readers are not misled when they maintain the GST flow.

The success handler in GstRegistrationActivity reads "ApplicationNumber" from the first response object and stores it in PanCardNumber. It then passes it to PanCardSuccess as "MyOperatorRef". That name was probably carried over from the PAN card screen, and it makes the value look like a PAN. The service-charge lookup reads the "SERVICEDETAILS" array into userDetail, though that array holds a ServiceCharge and not user data. I rename these to applicationNumber and serviceDetails. The same kind of naming cleanup is happening in several other activities and fragments.

This is a pure local rename. The JSON keys, the intent extra keys ("MyStatus", "MyOperatorRef", "MyTransactionID", "MyAmount"), the Status == 200 checks and the way mpayableamount gets set all stay as they are. The extras must keep their names because PanCardSuccess reads them. Both variables are locals in their blocks, so no other code refers to them. A test would only need to confirm the existing behaviour. A 200 response should still send the application number as "MyOperatorRef", and the service charge should still fill the payable amount field.